Our model classes rely on types with unclear short names such as `c_2` and `b_2`. `c_2` maps JSON keys onto fields and `b_2` makes locations usable as map marker items. Nobody reading `BaseLocation` or the other models can tell what these types are, which makes the code hard to maintain. The models should use the real, readable library types instead. Every JSON key must still map to the same field, and location clustering on the map must keep working.

`BaseLocation` implements `b_2` next to `BaseDataObject`, `LocationContract`, `Parcelable` and `Matchable`. It tags `title`, `uid`, `street`, `zip`, `city`, `typeString`, `image` and `open` with `c_2`, passing the keys "name", "member_uid", "street", "zip", "city", "type", "image" and "is_open". Judging by use, `c_2` is Gson's field-naming annotation, so I swap in `SerializedName` and keep every key string exactly as it is. `b_2` sits on a class that lazily builds a `LatLng` position, so it is the maps clustering contract, and I replace it with `ClusterItem`. I only change the imports and references rather than add wrapper types or rename fields. That keeps JSON parsing, the `Parcelable` field order and the lazy position and location caches exactly as they are. `lat` and `lon` carry no annotation and keep mapping by their own names.

The same cleanup has to reach every other model that uses `c_2`: `GastroInformation`, `AdvantageInformation`, `EventInformation`, `EventCategory`, `GastroCategory` and others. It also covers `SimpleResponse`, whose `message` becomes a `JsonPrimitive`, so callers of `getMessage` need a look. `WeatherDao_Impl` gets the same treatment with the Room types. The `BaseLocation` overrides that satisfy the cluster interface still need a look, to confirm their names and signatures match what `ClusterItem` declares. A test should deserialize a sample JSON location and check that each annotated field is filled from its key. It should also round-trip a location through a `Parcel` and add one as a cluster item.